The shared-parking login dialog lets a user press sign-in with only an email or only a password filled in, and sends that half-empty request to the backend. Sign-in should go ahead only when both email and password are entered. If either is missing, the user should get the usual snackbar and the dialog should stay open.

In the dialog's sign-in click handler, the email and password come from the two EditTexts. The guard before calling onSharedParkingSignInClick joins the two non-empty checks with OR. So one filled field is enough to fire the listener, and the comment above it describes the same behaviour. The fix is to join the checks with AND, so the listener runs only when both strings are non-null and non-empty. The else path keeps the snackbar and leaves the dialog open. I am also rewriting the comment so it states the new rule.

Edge cases: an email with an empty password, and the reverse. Both should now reach the snackbar branch. Text that is only whitespace still passes, because nothing trims it, and I am leaving that as it is. A test should fill exactly one field, press sign-in, and assert that the listener is not called and the dialog stays open. It should also check that filling both fields still signs in.